A workflow's steps have no stored position in their workflow, so their order cannot be kept or shown reliably after they are saved and loaded again. Each step should carry its place in the workflow, and that place should survive being stored and reloaded.

Today WorkflowStep holds only active, dbFlag, stepType and its parent workflow, and it implements IPOChild. Nothing records where a step sits among its siblings, so any ordering is lost between saves. I give it a short sequenceNumber with a getter and setter, documented as the place of the step in its workflow. I also switch it to IPOSequence, the interface WebMenuDialog moves to as well, so code that orders rows can handle both the same way. IPOSequence probably still extends IPOChild, since the workflow's store path filters steps on getDbFlag. I still need to confirm that its declared accessors match a short sequenceNumber.

The short type matches the setShort and getShort calls in PDWorkflowStep. There, SEQUENCENUMBER joins the field list, the insert grows to seven parameters, and the update gets one more assignment. The WORKFLOWSTEP table needs that column too. A new step defaults to 0 until someone numbers it, so what assigns the numbers needs a look. A test should store steps with distinct numbers, reload them, and check that the numbers come back unchanged, including after an update.